In the warehouse screen, the local variable for the tab indicator is called `warehouseViwpager`. The name is misspelled, and it calls the view a view pager when it is actually a `PagerSlidingTabStrip`. Readers can confuse it with `viewPager`. It should carry a clear, correctly spelled name that says what it holds. Behaviour must not change.

Right now the setup method looks up the `PagerSlidingTabStrip` by `R.id.warehouse_vp_indicator` and stores it in a local named `warehouseViwpager`. It then attaches the real `viewPager` to it with `setViewPager`. The name is misspelled and points to the wrong widget: the variable is the tab indicator, not the pager. Having two "pager" names next to each other makes the attach call read backwards. I am renaming the local to `tabStrip`. It is used only in this method, at the declaration and at the `setViewPager` call, so both places change and nothing outside the method is affected.

This is the same kind of cleanup going on in other activities, such as `FilterActivity` and `MyQuoteConfirmActivity`, where names are being matched to what the views actually show. The view lookup, the fragment list, the adapter and the offscreen page limit of 4 all stay as they are. A pure local rename needs no new test. A manual check that the tabs still switch pages is enough.